The seller screen opens a popup built on a class named KingOfSaler_MoreRecvView, but that name says nothing about what the popup is for. The popup is probably a picker for a reason. The seller activity should open it under a name that matches that purpose, so the code is easier to follow and the popup keeps the same behaviour and callback.

Right now KingOfSaler_SellerActivity builds an XPopup with autoOpenSoftInput(false). Through asCustom it creates a KingOfSaler_MoreRecvView, passing the activity, the list turned into a mutable list, offsetTag, and an anonymous object that implements KingOfSaler_MoreRecvView.OnClickBack. The view class is being renamed to KingOfSaler_ReasonPopupView to better fit its role. The inference that it is a reason picker is probable, not certain, and comes from the name being chosen. This activity therefore has to change in three places: the import from com.torlevio.sjjd.ui.pup, the constructor call, and the qualified OnClickBack interface. A typealias or a thin subclass kept under the old name would avoid touching callers, but it would leave two names for one thing. A straight rename is cleaner.

The arguments and the body of the anonymous callback stay exactly as they are, including the coordinatorOssSamePublished helper. Other places that reference the old class, and its layout or XML mentions, still need a search so nothing points at the missing name. Since this is only a rename, the check that matters is that the project compiles and that opening the popup from the seller screen still shows the list and delivers the selection through OnClickBack.